The plan-coin view model no longer builds against the current coin and output models. Those models now expose plain Kotlin properties, but the view model still reads them through Java-style getter calls. Its output-list accessors also declare a looser element type than callers now expect. The daily-output dialog and the hashrate screens depend on this view model, so it needs to compile again. Symbol defaults, the FIL and CHIA suffixes, the extra-coin check and net-output mode must all behave exactly as before.

Today the view model reaches the coin through planCoinList?.getCoin() and the extra coin through getExtra_coin(). It then reads the coin's fields with getId(), getSymbol() and getCoin_category(). That only works while the coin type is a Java-style bean. Once the coin is a Kotlin class with id, symbol and coin_category properties, Kotlin callers can no longer name those accessors as getX(), so every field read here fails to resolve. The fix is to read the properties directly. The calls on planCoinList itself stay as they are, since getCoin(), getExtra_coin(), getOutput_list() and getNet_output_list() are still used that way in the lines I keep. Other callers are moving the same way: the daily-output view model now assigns state.planCoinList directly.

Behaviour has to stay identical, and every nullable path matters. A missing planCoinList or coin must still give the generic daily suffix and fall back to defaultSymbol for symbol and extraSymbol. hasExtraCoin must still be false for a null or empty extra id, even though extraSymbol returns the default in that case. isNetOutputMode compares the nullable category with == 1, so a null category keeps counting as gross. The safe-call chains carry over unchanged.

getOutputList and getNetOutputList should return List<OutputBean>? rather than List<OutputBean?>?. The underlying lists probably no longer hold nullable elements. HashRatePageActivity now passes state.getOutputList() into incomeDialog.setOutputData, which probably wants non-null elements, and I still need to check that signature. A test should cover everydayText for FIL, CHIA, another id and no coin, and the default symbol when the coin is absent. It should also cover hasExtraCoin with a null id and with an empty id, and isNetOutputMode for category 1, another category and null.